When several threads add data sets to the external data set provider, or read from it, at the same time, entries for the same layout can be lost and the nested maps can end up inconsistent. Concurrent add, provide and dataKeys calls should behave as if they ran one after another.

Today add, provide and dataKeys all work on nested plain maps keyed by layout and then by report. add does a getOrDefault on the outer map with a fresh HashMap as the default, then stores the result. That check-then-act is not atomic, so two threads adding reports under a new layout can each build their own sub-map, and one overwrites the other's entries. provide also writes, since it creates and stores empty buckets when they are missing. Any of these can overlap with unsynchronized HashMap mutation.

I could switch the outer map to a ConcurrentHashMap with computeIfAbsent. But the inner maps are HashMaps too, and each method does compound work across both levels. Marking the three methods synchronized on the provider covers all of that with one lock. I still need to check whether other methods touch the map and need the same treatment.

provide returns the live bucket, so any changes a caller makes to it afterwards happen outside the lock. I need to look at whether dataKeys returns a view or a copy.

A test should start many threads that add distinct reports under one layout and then check that every report is present. It should also check that concurrent provide calls on a missing key return the same stored bucket.